ActivityInterestRateTableBindingImpl can only be built by a caller that already has the RelativeLayout and TypefaceTextView in hand. Nothing builds the binding from just a DataBindingComponent and a root view. The sibling activity bindings in this change gain the same ability. Without it, inflating the interest-rate table screen cannot produce its binding.

Today the class has the static sViewsWithIds map, with an ID mapped to slot 3, and one public constructor. That constructor takes the binding component, the root, a RelativeLayout and a TypefaceTextView, and forwards them to the superclass. Nothing locates those views inside the root, so a caller with only a root view cannot get a binding. I add a public two-argument constructor that calls mapBindings over the root with a count of 4, no includes, and sViewsWithIds. It hands the resulting array to a private three-argument constructor, which casts bindings[2] to RelativeLayout and bindings[1] to TypefaceTextView and delegates to the existing constructor.

I keep the existing constructor as the single path into super, so nothing is duplicated. The array size must cover slot 3, and that slot is not passed on. The other activity binding impls get the same pair with their own counts and indices. A test should inflate the layout and check that both fields point at the expected views.